Several activity tests open their screen the way a user does: they build MainActivity, switch to the member tab, tap an entry and catch the Intent that gets started. Each test file repeats the same five lines of that walk, along with their imports. The wanted outcome is one shared place that performs this walk, so the tests stay short and stay consistent with each other.

Right now openFromMemberTab in CollectActivityTest builds MainActivity with setup(), casts android.R.id.tabhost to TabHost and calls setCurrentTab(2). It then idles the main looper through ShadowLooper, clicks R.id.rl_collect and reads shadowOf(main).getNextStartedActivity(). AddressActivityTest, OrderActivityTest and DemandActivityTest do the same thing and differ only in the entry id. If the member tab's index or layout ever moves, all four copies break together. The Backend test helper is already shared by these tests, and loggedIn lives there too, so I'm adding a static memberEntry(int entryId) to Backend that does the walk and returns the started Intent. Inside it I idle with shadowOf(Looper.getMainLooper()).idle(), since Backend already imports Looper and shadowOf.

I considered a base test class instead, but these tests don't share a superclass, and a static helper needs none. In CollectActivityTest, openFromMemberTab still calls Backend.loggedIn first and still asserts that the Intent's component is CollectActivity before building it. That assertion should stay, because it pins which screen the entry actually opens. Once the walk moves out, TabHost, MainActivity and ShadowLooper are no longer used in this file, so their imports go. The shadowOf import probably stays if other tests here still use it, which needs a look.